Reading the stored local message record through the MMKV helper means following each call with a redundant `as? LocalMessage` cast. That cast is noise, and it probably draws a compiler warning. The lookups should read cleanly and behave exactly as they do today.

Right now each place that reads "LOCAL_MSG_KEY" calls `MmkvHelper.getInstance().getParcelable(...)` with `LocalMessage::class.java` and then applies `as? LocalMessage` to the result. The places are the logout path in PersonActivity, the login path in LoginActivity, and two spots in PlayerMessageActivity. Passing the class suggests `getParcelable` is generic over that class and already returns a nullable `LocalMessage`, which would make the safe cast a no-op. I still need to confirm that signature in MmkvHelper. If it actually returned `Parcelable?`, dropping the cast would change the inferred type, and `localMsg?.map` would stop compiling.

I'm dropping the cast at every call site rather than adding a typed wrapper, because the helper already takes the class. Null handling stays the same: a missing record still flows through `?.map?.get(...) ?: 0`, and in PlayerMessageActivity the `localMessage == null` branch still creates a fresh record. A successful compile with no warnings is the main check. A test could assert that a stored LocalMessage round-trips and that an absent key yields null.